Several Car fields used by the race scene are named for something other than what they hold. The value compared as a position across the road is called a speed. The race rank, the lap counter, the lap-arming flag and the collision spark flag all carry unrelated names. In the collision pass, each car's half-length and half-width sit in variables labelled for the other car. Anyone reading lap counting, ranking or collision code has to decode this before changing anything. I want the names to match their meaning, with race behaviour exactly as it is now.

In RaceScene the placement code sets cars[slot].lateralSpeed from Track.lateralOffset, and a comment already admits that the collision pass treats it as a position across the road. Elsewhere sliceX holds the starting rank (carCount - slot) and indexes hnumImages. segment starts at 1, counts laps and decides the finish at lapsTotal + 1. reversed is the flag that arms lap counting. nitroActive is set only in resolveCollision next to sparkSprite. The comments carry the real meaning, and the identifiers contradict it. I want to rename these on Car to lateralOffset and previousLateralOffset, rank, currentLap, lapArmed and sparkActive, then follow the names through every use.

The collision loop has a second naming problem. It computes lenA and widA from carB's trackEdge, trackHeight and trackWidth, and lenB and widB from carA's. A comment explains that this is harmless because only the sums are used. The player widening then does widA += widA / 2 when carB is the player, which widens carB's box under carA's name. Instead of keeping the comment, I will compute each car's half sizes into variables with its own letter and swap the widening branches to match. The overlap test uses lenB + lenA and widB + widA. The lateral push adds widB + widA - distX. Both are symmetric, and the widening still lands on the player's own half-width, so the results are identical. The apology comment goes away.

While I'm in that branch, the local int side is computed from pWidOv and never read before resolveCollision is called, so I will drop it. pLenOv and pWidOv are previous-frame gaps, not overlaps: they are tested with >= 0 to mean "not overlapping last frame". So prevLenGap and prevWidGap describe them better. In the lap code, wasReversed becomes wasArmed, and comments that quote the old field names need rewording. That includes the choiceTimers index note, the finished-car note and the HUD cap note.

I am choosing plain renames over adding accessors or wrapping the lap state in a small object. The fields are public and read directly by Car, by this scene and by tests, and a rename keeps the change mechanical and easy to verify. Behaviour must not move. The starting rank is still carCount - slot, laps still start at 1, the arming rules around withinWindow are untouched, and rank swapping in sortByProgress compares the same values.

Other code has to follow. In Car, the declarations change and the start-of-frame snapshot copies lateralOffset into previousLateralOffset. Its use against lateralLimit needs updating, along with the comment about steerHold. The tests that poke segment, reversed and lateralSpeed directly also need the new names. Some private camera-related statics in Car are probably misnamed as well and are worth renaming in the same pass if their use confirms a slow-down meaning. I still need to search the rest of the project for remaining references to the old names, since any reflection or string lookup would not be caught by the compiler.

Tests should pin down that nothing changed. Backing over the line disarms, so a re-crossing does not add a lap, and a later full lap brings currentLap to lapsTotal + 1 and sets finished. Finish order still sorts by time. In a rear-end contact with equal lateral offsets, the cars swap forward speeds. The AI's target lateral still reacts to the player's lateral offset at the track edge. A side contact with the player widened should push the outer car out by exactly the overlap.